The player transfer request no longer builds against the current GraphQL client, the generated claim-guest mutation types and the guest-mode test/metrics helpers. The class still refers to types, accessors and helper functions under names the project no longer provides. I want it to build and run against what exists today, with no change in behaviour. The test overrides must keep their order and precedence, and every outcome must keep its error code and message. Player transfer is how a guest's progress reaches a member account, so it cannot stay broken.

Today PlayerTransfer sends the transfer mutation and reads the result through `transferResult()`. It then runs a chain of test overrides from `PlayerTransferUtils`, and the first one that returns true wins. If there is no result, it reports -1 with "Empty response from server". Otherwise it switches on `typeName()` against each result type's `type().rawValue`. Success returns the value through `withData`. The guest info and guest auth errors map to -5101, the member info error to -5102, and the claim error and unknown typenames to -5103. Each error branch uses the server's message when there is one and a fixed text when there isn't, and it logs through `logTransferFailure`.

None of those names exist on the types the project has now. The client is `GraphqlClient`. The guest-mode helper object is `GuestModeMetrics`, and its overrides are `isFailTransferCall`, `isFailTransferCallGuestNotFound`, `isFailTransferCallCurrentPlayerGuest`, `isFailTransferCallGuestRegistered` and `isFailTransferCallServerClaimError`. Its logger is `logTransferError`. The mutation's data exposes `claimGuest`, the result carries a `typename` property, and the branches are nullable properties: `onClaimGuestSuccess`, `onGuestPlayerNotFound`, `onCurrentPlayerIsAGuestError`, `onGuestPlayerIsRegisteredMember` and `onClaimGuestError`, each with a `content` string. The generated classes for the mutation and its result types have names whose meaning is unclear, such as `CpuFrequencyMetricsCollectorInitializer1`. Reaching their type names also takes different accessors per class: `putMetric.diff.name`, `getMetric().name`, `CompositeMetrics().name`, `type.name` and `getType().name`.

I could write those names directly throughout the body, but that would make the branches hard to read. Instead I'll bind the real types to the old local names with import aliases: `PlayerTransferUtils`, `PlayerTransferMutation`, `PlayerTransferSuccess` and the rest. I'll update only the member accesses that actually changed. The override chain and the `when` dispatch then still read as they did. The login request and the user agent already handle their types the same way, the login request aliasing `GraphqlClient` and the user agent aliasing the claim-guest mutation, so this stays consistent with them. I need to check that each alias points at the class whose type name the server really sends for that branch. A mismatch would still compile, but it would silently send one error case into the `else` branch as -5103.

One spot needs care. Success used `withData(transferResponse.success()?.value())`, which can pass null. I'll build `NetflixResult(content, null)` directly, because the nullable content may not fit `withData`'s signature. I need to confirm that the constructor's second argument is the error slot and that the result is the same as what `withData` produced. The other behaviours stay as they are. The overrides still run after the mutation is sent and before the null check, and the guest auth override still reports the same -5101 code and text as the guest member id override. A missing `claimGuest` still gives -1. A message that is present still wins over the fallback text.

I also need to check that the remaining call sites match the new helper signatures. `logTransferError` must take the transfer type, an int code and a message, as the calls assume, and the override functions must still take a context and return a nullable Boolean. Any other callers of the old helper names elsewhere probably need the same renaming. The user-agent side is already moving to the new names.

Tests should pin down each mapping. The success typename returns the content with no error, and a null success branch returns null data. Each error typename gives its code with the server message, and the fixed text when `content` is null. An unrecognised typename gives -5103 with "unknown error response from server". A missing result gives -1. For the overrides, a test should enable two at once and confirm that the earlier one in the order wins. Another should enable an override while the server returns success and confirm the override still takes precedence.